BlockPageMutator, which sends the block/unblock page mutation, still builds its request and attaches its result callback with the older call-input shape and the old callback helper. Other mutation senders in this package are moving to the newer call-input shape and to Guava's standard future callbacks. This class should match them, so the code base uses one pattern and the old helpers can go. Request contents, offline policy handling and callback behavior must stay exactly the same.

Today the method turns the page id into a string and generates a fresh mutation id on every call, so repeated taps are separate mutations. It builds a GQLCallInputCInputShape with 364, puts the page id at 238 and the mutation id at 203, and sets "should_be_blocked" through a cast to GraphQlCallInput. When FbNetworkManager reports no connection it picks ReactionSentinel.NULL_VALUE as the policy, otherwise UNSET. It then runs executeWithPolicy and attaches BlockPageMutationCallback on the ExecutorService through ListenableFutureHelper.addCallback. None of that logic needs to change. Only the input type and the callback helper are out of step with MarkThreadAsReadCallback, SubscriptionHandler and FeedbackSubmitListener, which now use GQLCallInputCInputShape1S0000000 and Futures.addCallback. I keep the same arguments: 364, 238, 203, and the same future, callback and executor order. That makes this a straight substitution and not a rework of how the request is built.

I still need to check a few things. The new shape must keep working with the GraphQlCallInput cast used for putBoolean. Futures must resolve here; SubscriptionHandler and FeedbackSubmitListener import com.google.common.util.concurrent.Futures, so this file probably needs that import too. The old GQLCallInputCInputShape import goes away. A test should pin down that the request carries the page id, a mutation id that differs between calls, and the should_be_blocked flag. It should check that the offline path uses NULL_VALUE and the online path uses UNSET, and that BlockPageMutationCallback runs on the injected executor with the right shouldBlock value.